The insets listener used by the search screen has a meaningless name, WindowInsetsListener2, which says nothing about what it does or where it belongs. It should have a descriptive name that ties it to search, so readers can find and understand it without opening the class.

In SearchFragment, the root view gets a window insets listener built from the fragment, the loading view's margin layout params, the original top margin captured once, and the root view. Its Javadoc says it moves the search bar and the content below the top system window inset, and it consumes the system window insets. The behaviour is fine. The problem is the name: "2" is an unclear suffix that hides the purpose and invites confusion with any other insets listener. I'm renaming the class and its constructor to SearchInsetsListener rather than something generic like TopInsetListener, because it takes a SearchFragment and only serves that screen.

The constructor signature and the fields stay the same, so the only caller change is the construction site in SearchFragment. The class is package-private and final, which limits where references can live. I still need to search the project for other mentions of the old name, including comments and any tests. No behaviour changes. A test, if one exists, should check that the top margin becomes the captured original plus the inset on repeated dispatches, not a value that keeps growing.